The deletion-handling block in Watcher declares a few locals that do nothing beyond holding a value for one line: an alias of the pathname and a pre-declared PreservedFile. They make the locked section harder to read. I want this tidied with no change in behaviour, so the preserve logic is easier to follow and review.

Inside the branch for a watchable deletion, the code copies iPathname into iOldPathPlusName before anything else happens. It then asks the listener for a new path. It also declares iPreservedFile as null outside the synchronized section, assigns it inside, and uses it only once, to add the entry to iPreservedFiles. Neither variable adds meaning. iPathname is not reassigned between the copy and its use, so the alias always equals it, and the pre-declared PreservedFile is never read after it is added. I will pass iPathname straight into the PreservedFile constructor, build the object inline in the add call, and drop both locals.

Everything else stays as it is. That covers the null check on the listener's result, setting iWatchObject, the task-start logic under the lock, and the comment explaining it. Behaviour should be identical. A test should check that a watchable deletion queues exactly one PreservedFile whose old path is the deleted pathname and whose new path is what onFileDeletionStarted returned. It should also check that the preserver task is started only when none is running.